Every network call in the app's screens, including the save action in the edit-profile screen, builds a brand-new Volley request queue for a single request. Each new queue starts its own worker threads and cache, which wastes resources and can exhaust them over time. All requests should go through one shared app-wide queue.

In EditUserActivity the submit handler sets a 20000 ms timeout with zero retries on the JsonObjectRequest. It then calls Volley.newRequestQueue(getContext()) and adds the request to that fresh queue. The same pattern is repeated in the login, register, dashboard, map, payments, newsletter and report fragments. Each call spins up a new dispatcher set that is never stopped, so repeated taps pile up threads. It also ties the queue to a fragment context that may already be detached.

I'll route every screen through ApiHelper.requestQueue(), a single lazily created queue that probably uses the application context. That is better than keeping one queue per fragment, because fragments come and go. The import of Volley goes away here, and the retry policy stays as it is. ApiHelper itself still needs a look to confirm it initialises the queue before first use. A test should check that repeated calls return the same queue instance and that a submit still reaches it.